Links into the app only land on some destinations. A link to a post (or to a comment on it), to an announcement, to a bundle's plans, to a level of the network's ambassador program, or to a gift a member received does nothing useful today. The same is true when a link to a space names a particular tab. Such links come from emails, notifications and other apps. Members who tap one should land on the thing it points to, with the linked comment scrolled into view and the linked space tab selected. Otherwise the link fails cleanly.

DeepLinkHandlers is an object of static handlers. Each takes a DeepLinkContext, starts a navigation, and reports back through context.signalSuccess() or the shared onError(context). The space handler passes spaceId, the referral and invite tokens, and the success and error callbacks. It ignores the tab the link names, so a space link always opens on its default tab. There are no handlers for posts, announcements, bundles, ambassador levels or gift transactions. I expect the context already parses postId, commentId, announcementId, bundleId, ambassadorLevelId, giftTransactionId and tabType, but that still needs a look.

For the space tab, I map context.tabType onto OwnableSpaceFeature by matching serializedName. I use firstOrNull so that an unknown or missing tab yields null and the default tab is kept. For posts, I switch the main tab to MAIN_FEED first, then go through ContentController.selectPostId with withScrollToCommentId. I reuse the existing builders (ContentController, PlanAboutLauncher) rather than constructing fragments myself, because they already handle loading and errors. Their success and error handlers feed straight into the context. Announcements need the post fetched first, so I call NetworkPresenter.getPost and show AnnouncementFragment once it arrives. The level screen needs no fetch: I create LevelDetailFragment with the level id and the current network's id, show it, and signal success right away.

Gifts are the awkward case. There is probably no lookup for a single transaction by id, so I fetch the member's gift transactions and search the returned page for the linked id. The call passes 1 and 100, which I read as page and page size, though that needs checking. A gift outside that page will not be found. When nothing matches, I signal CommandError.deepLinkFailure() instead of showing an empty dialog. This keeps the failure path the same as every other handler. The new handlers still have to be registered against their link patterns wherever the routing table lives, since these functions do nothing on their own.

A test should pin the full path for a comment link. It seeds a network, a post and a comment, starts the app with an ACTION_VIEW intent for the post/comment URL, and asserts that PostDetailFragment resumes showing the post body and the comment text. That checks that the comment-scroll path loads comments. Similar checks for the tab selection and for the gift-not-found error would also be worth having.